The status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding in the playlist manager each store their comparison in a temporary local just to return it. That clutter hides simple logic and draws lint warnings. They should return the expression directly, with identical behaviour.

Each of the three helpers calls readStatus on the ContextWrapper and compares the resulting PlaylistStatus with EXPANDING. Two of them also OR in a check against LOADING or SAVING. The result goes into a boolean named result, which is returned on the very next line. The local adds nothing. It is never logged, reused or changed, so it is just noise and the kind of thing static analysis flags as a redundant variable. I will fold each comparison into the return statement and leave the call to readStatus and the statusToShow local alone.

I could also inline readStatus into the comparisons. In the two-condition methods, though, that would read the status twice, which could give inconsistent answers if it changes in between. So statusToShow stays. Behaviour does not change, and callers need no updates. Existing tests of these status checks should still pass without edits.